On the paged list screens, pagination goes wrong in two ways. If a page fails to load, the next pull-up skips that page. If the user pulls again while a request is still pending, the page number moves even though nothing is fetched. Either way, records are lost or requested out of order. The page counter should follow what was actually loaded.

Right now onPullUpToRefresh does page++ and onPullDownToRefresh sets page = 1 every time, before calling download() and then setting isDownload. Going by the comments, download() only ends the refresh animation while a request is pending, but the counter has already moved by then. So two quick pull-ups step the page forward twice for a single fetch. A pull-down during a pending request resets page to 1 while an older reply is still on its way. The handler's network-failure branch, case 0, ends the refresh and shows a toast, but leaves page advanced. The comments say only an empty result steps it back, so a failed page 3 is skipped by the next pull-up.

I'll guard both changes to the counter with !isDownload, so a pull that only ends the animation leaves page alone. On failure, I'll decrement page when it is above 1; a failed first load stays at 1. I'm not moving the counter change into download() itself, because the pages differ in naming (SearchActivity uses searchResult). The same two edits go into every activity that uses this pattern. Tests should check that a failure after a pull-up leaves the page where it was before the pull. They should also check that repeated pulls during a pending request leave page unchanged.